In AlbumPreviewActivity, the large image view is held in a field named `is`. That name says nothing about what the view is and reads like a keyword, so the code that passes it around is hard to follow. Rename the field to something descriptive that matches its view id, keeping behaviour unchanged.

The activity binds the view with id R.id.imageSwitcher to an ImageView field called `is`. The same field goes to ImageAdapter and to GlideLoader.displayImg for the first photo. The view binder looks the view up with findRequiredView, casts it into `target.is` under the description "field 'is'", and clears it to null on unbind. Naming the field imageSwitcher, after its id, is the clearest choice and follows the pattern of the other bound fields, such as player_notice and rel, whose names follow their ids.

Because the binder refers to the field by name, it has to change in step with the activity. That means the findRequiredView and castView calls, the description strings used in error messages, and the null assignment in unbind. In the activity, the adapter constructor call and the first-image display call must use the new name. I also need to check any other code that reads `is`. The type stays ImageView and the id stays the same, so the behaviour of the screen should not change. A test should confirm that binding still finds the view and that unbind sets it to null.